Several identifiers in the SDK are misspelled or say nothing about what they hold, which makes the code harder to read and search. In MsaUBD.setCertPath and the public MsaUBDSDK.setCertPath wrapper, the asset-file parameter is spelled "asserts", and the output stream has the unclear name "fosfrom". The same kind of problem shows up in the logging, anonymisation and table-index helpers. These names should be corrected to clear, accurate English. Behaviour must stay exactly the same, and so must the order of method arguments.

Right now setCertPath opens the named asset, creates a "certificate" directory under the app's files dir and truncates or creates the target file. It copies the asset through a BufferedOutputStream that wraps a FileOutputStream. It passes the resulting path to trackerJNI.nativeSetCertPath only after the copy finishes. In the finally block it closes the input stream, then bos, then the raw stream. The parameter is called assertsPemFileName, which is a misspelling of "assets". The raw stream is fosfrom, a name whose meaning is unclear and which misleads, since the stream is the write destination and not a source.

I'll rename the parameter to assetsPemFileName everywhere it is used: the asset open, the target File, and the path given to native code. I'll rename the stream to outStream. The comment in finally explains that closing bos flushes into the underlying stream, so it has to name outStream too, or it becomes stale. The order of closing stays the same. I'm only renaming, not restructuring into try-with-resources. That would change the close semantics and is a separate decision.

MsaUBDSDK.setCertPath forwards the same parameter, so it gets the matching rename. A parameter name is not part of the Java binary interface, so callers aren't affected. Along the same lines I'm fixing currneThread and prority in DebugLog. I'm giving descriptive names to ttLogLevel in OTTLog, NUM and index2 in OTTAnonymize, and the getIndex arguments in WbAES, with their comments and javadoc updated. The test user agent string becomes neutral. Existing tests should still pass. A check on setCertPath should confirm the file is written under certificate/ and that the native path matches.